XMLFileStreamPolicy carries setters for its base directory and file extension, plus an override field, that nothing appears to need. Along with similar unused members elsewhere, they make the class look configurable in ways that no caller relies on. The class should expose only the behaviour that is actually used.

Right now XMLFileStreamPolicy keeps a fileExtension field. getFileExtension returns it when it is non-null and otherwise falls back to the static defaultFileExtension, which is ".xml". There are also public setters, setBaseDirectory and setFileExtension. If no caller sets the extension, the field is always null and the branch never runs. I plan to drop the field, the null check and both setters, so getFileExtension always returns defaultFileExtension. Its doc comment then needs to say that plainly instead of "unless one was set". The static defaultFileExtension stays public and non-final, so anyone who really needs a different extension can still change it globally.

The risk is a caller I haven't accounted for. I need to search the whole project for setFileExtension and setBaseDirectory, including tests and any reflective or XML-driven configuration, before I remove them. baseDirectory itself stays. Whatever remaining code assigns it needs a check to confirm the field is still populated without the setter. A test should confirm that the row files are still found with the ".xml" extension.